The webkit wrapper classes turn a support-library InvocationHandler into a typed boundary interface through an in-app helper, BoundaryProxies.castTo, and each call site then adds its own unchecked cast. A related call site goes through a second helper, BoundaryReflection.cast. The goal is for every wrapper to rely on the Chromium support_lib_boundary library's reflection utility for this conversion, so there is a single standard way to do it and a typed result that needs no cast at the call site.

Today WebResourceErrorWrapper builds its boundary two ways. The InvocationHandler constructor calls BoundaryProxies.castTo(WebResourceErrorBoundaryInterface.class, handler). The lazy path, when only the framework WebResourceError is set, asks converterHolder.converter to convertWebResourceError, then passes the result through castTo. Both sites cast the returned value by hand to WebResourceErrorBoundaryInterface. SafeBrowsingResponseWrapper uses the same helper, and LanguageViewHolder uses BoundaryReflection.cast for WebMessagePortBoundaryInterface. That makes two in-app helpers doing the same proxy creation that the boundary library already provides as BoundaryInterfaceReflectionUtil.castToSuppLibClass, which is generic over the class argument. I'll call that method at every site and drop the BoundaryProxies and BoundaryReflection imports. The manual casts then go away because the return type follows the class passed in. I'm not keeping the local helpers as thin delegates, since a second indirection only hides which API is really being used.

The lazy caching must not change: the boundary is still built only when this.boundary is null, and the frameworkError side is untouched. One thing to check is how the library method handles a null handler compared with the old helper. Whether BoundaryProxies or BoundaryReflection can then be deleted depends on other callers, which still needs a look. A test should confirm that both constructors produce a usable boundary, and that the lazy conversion happens once and returns the cached instance on later calls.